Several classes still call a project-local null-check and equality helper under various names, even though the Kotlin runtime already provides the same checks. Those call sites should use the standard Kotlin runtime checks instead. That gives the codebase one consistent source for these checks and removes the reliance on a duplicate helper.

In SeekBarState, the method that builds the seek label fetches the minutes and seconds strings through context.getString. Each result then goes through Checks.requireValue with the message "getString(...)" before the two strings are concatenated. The other classes in this sweep do the same kind of thing with other helpers: requireNotNull, checkParameterNotNull, checkParameter and areEqual. That is a parallel copy of what kotlin.jvm.internal.Intrinsics already offers. I plan to replace the import and map each call to its Intrinsics counterpart. Here, requireValue becomes checkNotNullExpressionValue, because it checks a returned value rather than a parameter. The message string stays as it is.

I keep the call sites in place instead of dropping the checks. A null from getString should still fail with a named message. Whether the old helper's exception type matches the new one's still needs a look. Other files also need the import swap, and one of them imports a differently packaged app.lang.Checks. A test should pin down that the concatenated minutes-plus-seconds text is unchanged.